Several test classes each reach into the stub server's private route table by reflection so they can make one endpoint fail briefly and then restore it. The same reflective code is copied in several places. The tests should share one way to get at the routes.

Right now PointsMallTest and GiftCouponTest each carry a static routes() that reflects on PortalServer's ROUTES field. CommunityTest inlines the same reflection in one test, which is why that test needs @SuppressWarnings and throws Exception. The copies are identical, and every caller has to handle the checked reflection exceptions. I'll put one public static routes() in Harness, since the tests already go there for signIn, waitFor and toast. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers need no throws clause.

The unchecked cast stays, suppressed in that one place. The callers keep their pattern: put a failing route, act, and restore the old route in finally. The returned map is the live static field, not a copy, so those puts still reach the server. After this, the per-class helpers and the imports of Map and Field they needed can go. The existing failure-path tests should still see the timeout and save-failure toasts, and should still pass when the route is restored.